The Bluetooth communicators, classic and BLE, still sit on the old communicator base with connect/disconnect/write/getType, while the rest of the reader stack now speaks the channel interface. They should plug in as ordinary channels so callers drive them like any other transport.

Today ClassicBtCommunicator overrides connect(), disconnect(), write(byte[]) and getType(), all inherited through AbstractBtCommunicator from BaseCommunicator. Oddly, getType() already returns ChannelDefaults.getStatus(this), and its comment still says "type", so the method name and the value it returns disagree. The abstract base also carries an empty onBtStateChanged handler. The cleanest fix is to rebase AbstractBtCommunicator on AbstractChannel and rename the overrides to startReading, stopReading, writeData and getStatus. Keeping the old names with adapter shims would only leave two parallel vocabularies. The classic stubs stay empty, and the comment changes to say "status".

Other code has to follow. BleCommunicator needs the same renames, and its release() must call stopReading(). The empty BT-state hook turns into a setFastPolling no-op, because a Bluetooth link is notified rather than polled. Callers of the old names elsewhere probably still need a look. While reworking BleCommunicator's chunked write I also want to fix the last partial chunk: the array is allocated at chunkSize but only left bytes are copied, so the tail goes out padded. A test should send a payload that is not a multiple of chunkSize and check that the final chunk length equals the remainder.